The row adapter in the database list screen reads badly. Its class comment is broken: it says items must never be null "because c reads its size", and "c" names nothing. The bind method in its view holder copies each view field into throwaway locals called textView, textView2 and textView3 before setting text. This makes the code hard to follow and easy to mis-edit. I want the comment to name the real reader of the list, and bind to work directly on the named view fields. Nothing the user sees should change.

Today the class comment on DbItemRecyclerAdapter breaks off at "because c", which says nothing. The reader is getItemCount, which calls size on items, and that is why items has to start empty and never be null. I will make the sentence say getItemCount. In the view holder, bind checks both parameters for null. It then copies numberView, wordView and overrideWordView into textView, textView2 and textView3. It runs checkNotNullExpressionValue on each copy, under the labels "itemNumber", "itemWord" and "itemOverrideWord", and sets text on the copy. The numbered locals hide which view gets which value.

I will drop the locals and make each call on the field itself. I keep the checks with their labels and keep the order: number, then default word, then override word. I am not changing the checks themselves. The "NODATA" rule must keep working as it does now. An override word equal to "NODATA" shows as an empty string, and any other value shows as it is. The image loading that comes after it is untouched. The fields are read right where the copies were taken, so this is only a rename and nothing in the behaviour moves. Other files are getting the same kind of rename, so I am not making a one-off change.

For a test, I would bind an item whose override word is "NODATA" and check that the override view shows "". Then I would bind an item with a real override word and check that all three views show mjNumber, defaultWord and overrideWord in the right places.